Several login screen tests repeat the same three steps to get at the testing-domain dialog. They make Firestore serve the testing domains with one piece of text replaced, tap the select-domain button, then take the latest dialog. This copied setup hides what each test is really checking, and any change to how the dialog is opened would have to be made in every copy. I want each test to reach that dialog in a single readable step, with no change to what the tests check.

In the login screen tests, cases such as aTestingDomainCannotBeConfirmedBeforeTheListHasLoaded and aLoginAnsweredWithAnErrorStatusIsReported each start from AppRun.startToLogin(). They then call AppRun.firestore(from, to) with a text replacement, click btn_select_domain through AppRun.click, and fetch the dialog with ShadowDialog.getLatestDialog(). The only thing that differs between them is the pair of strings given to firestore. Everything after that point is specific to each test: choosing a spinner entry in edt_domain3, ticking cb_domain, pressing btn_batal, and asserting on the toast.

I'll pull those three steps into a private static helper inside the test class. It takes the Menu_Login and the two strings and returns the Dialog. It declares throws Exception, because AppRun.firestore is called from methods that already throw. I prefer keeping the login start outside the helper to folding it in, because each test should still visibly own its Menu_Login. The helper only captures the "serve these domains and open the picker" step. Adding it to AppRun is the other option, but it is specific to this screen and this dialog, so a local helper fits better. The disposition tests are getting the same treatment for opening the voice recorder, so the style stays consistent across test classes.

The order has to stay exactly as it is: Firestore is configured before the click, and the latest dialog is read right after the click, so the dialog returned is the one the button opened. The string arguments pass through unchanged, including the {port} placeholders and the "{}" replacement. No test behaviour should change. Every test that now calls the helper should pass with the same assertions, for example the "Daftar domain belum tersedia" toast. I still need to look through the rest of the class for other places that repeat the same sequence.